Equality checks across the codebase go through an opaque helper, xu0.p, so readers cannot tell what comparison is meant. Null-safe equality should instead use the standard Kotlin runtime helper everywhere, so that comparisons like the painter cache check in kg read plainly.

In kg, the painter is reused only when the draw size matches cachedSize, the layout direction matches cachedLayoutDirection, and cachedShape equals shape. That last check calls xu0.p, and the same call appears in equals methods, cache checks and path filtering across many classes. The name says nothing about what it does. From how it is used, it is probably a null-safe equals, but that still needs a look. I will use Intrinsics.areEqual from kotlin.jvm.internal. It is the helper Kotlin itself emits for ==, so readers know it and it handles nulls on either side. Plain Objects.equals would also work, but keeping to the Kotlin runtime matches the move from dn2.a to Unit.INSTANCE elsewhere.

Each affected file needs the Intrinsics import. In kg, the condition's meaning must stay the same: a null cachedShape still counts as a mismatch unless shape is also null. A test should pin down painter reuse when the shape is unchanged and a rebuild when only the shape differs.